Shown interstitials and rewarded ads do not count in the per-session statistics that the SDK keeps in its Room database. Each session should record, for each ad type, its impressions with their eCPM, and its closes with how long the ad was on screen. These stats should carry over across SDK starts, so segmentation sees real usage.

Right now the fullscreen controller tracks an "impression" event with its eCPM and a "dismissed" event, and it records capping. Nothing writes to the session stats DAO. I plan to store a session row when the SDK start succeeds, in SdkLifecycle just before the status becomes INITIALIZED, and keep it in XMediatorComponents. The controller then calls saveWithEcpm in trackImpression and saveWithDuration on dismiss. The duration comes from a timestamp taken in onShowed. The store is suspend-based, so the writes run on an IO scope with a SupervisorJob. That keeps the adapter's callback thread free, and one failed write does not cancel the rest. If no session exists yet, the helper does nothing.

The test is an end-to-end one against the real database. It shows an interstitial, then polls loadById for the current session. Impressions should rise by one and sumEcpm by the fake network's 1.5. After the ad is dismissed, closes should rise by one. Because the writes are asynchronous, the test polls with awaitUntil instead of asserting right away.